Two methods in the beacon configuration interactor have names that mislead anyone reading the flow. The private one that writes the beacon entry into the store with sync status 0 and then reports the result to the view is named as if it displays a beacon URL. The public one that persists a configured beacon after the device update succeeds is named as if it writes to the device. The comments around them repeat these names and name a view callback that may not be the right one. The method names and comments should say what the methods actually do, with no change in behaviour.

Right now the success path builds the beacon object, sets configState to 3 and calls writeBeaconToDevice with a state and slot. When a configuration is loaded, writeBeaconToDevice uses a PreferenceStore, prepares an entry and hands it to showBeaconUrl with the entry's beacon index. If the configuration is null, it calls resultView.onError with the generic message. The enable and disable path also ends in writeBeaconToDevice. showBeaconUrl sets the beacon id and a sync status of 0, stores the entry and reports back: status 1 maps to onBeaconEnabled, 0 to onBeaconDisabled, and once configState is 3 the view gets a "configured or saved" callback. Neither method shows a URL or writes to the device. The device write has already happened by the time they run, so both names point readers to the wrong place.

I'll rename showBeaconUrl to saveBeacon and writeBeaconToDevice to saveConfiguredBeacon. I'll update the two call sites, the call from the public method into the private one, and every comment that mentions the old names. That includes the note on configState, the note about setting configState before the call, and the warning that the method reads this.configuration, the field, which a later entry call may already have replaced. I'll leave that warning's content alone, and also leave alone the state logic for the Enable and ReConfigure case. This is a pure rename. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

The doc on showBeaconUrl says the view gets onBeaconSaved. I want that comment to name the callback the body actually calls. I expect that is onBeaconConfigured, and I'll check it against the method body before I write it in. The sticky configState note stays as it is: nothing resets it, so later enable or disable results on the same instance are still reported as configured. I'm documenting that, not changing it.

writeBeaconToDevice is public, so renaming it can break callers outside this class. I need to search the project for other references, including presenters and tests, and update them in the same change. If something outside the project depends on the name, I'll need to decide how to handle that. A test should confirm the behaviour is unchanged. A successful configure with state 0 or 1 should still reach the configured callback once configState is 3. A fresh instance that gets status 1 should get onBeaconEnabled, and status 0 should get onBeaconDisabled. A null configuration should still produce onError(-1, ...) with the something_went_wrong message.